When the device moves from a Wi-Fi network to mobile data and then returns to the same Wi-Fi network, subscribers get no Wi-Fi notification. Apps are left thinking they are still on mobile. Returning to a previously seen Wi-Fi network should be reported again.

Right now NetworkChangeCallback drops repeated validated Wi-Fi capability changes by comparing network.hashCode() against lastNetworkId. That suppression is meant for the burst of duplicate callbacks on one Wi-Fi network. The problem is that nothing ever clears lastNetworkId. The mobile branch notifies MOBILE without touching it, and onLost notifies NONE without touching it. So after Wi-Fi, then mobile, then the same Wi-Fi again, the stored hash still matches and the return is silently skipped.

I'll reset lastNetworkId to 0 in the mobile branch and in onLost. The check then only swallows consecutive Wi-Fi repeats. I'm keeping the hash dedup rather than dropping it, because the duplicate suppression is still wanted. One thing to note is that 0 serving as "none" assumes no real network hashes to 0. I'll also update the comment so it describes the reset.

In NetworkMonitorTest, after the existing sequence, the test should fire network 2 Wi-Fi again and expect "auto:WIFI" and "wifi:WIFI". The existing expectations still pin that immediate repeats are suppressed.